The "Server zpráva" alert is built by hand in LoginWeb, RegisterWeb and MainWiFiPwmLed, each with its own copy of the builder code. The three copies should share one place, so the title and button stay consistent and a change only needs making once.

Today each activity builds an AlertDialog with the title "Server zpráva", its own message and a negative button. LoginWeb shows "Špatný uživatel nebo heslo" and RegisterWeb shows "Uživatel už existuje", both with "Opakuj". MainWiFiPwmLed shows "Neznámý modul" with "OK". LoginWeb already holds a shared static helper for the Volley Server_ERROR dialog, used by the other two activities. So I'll add a static serverMessage(AppCompatActivity, String) next to it that builds the same dialog and takes only the message. A base activity class or a separate utility class would also work, but following the existing pattern keeps things uniform.

The helper keeps "Opakuj" as its button, which means MainWiFiPwmLed's button changes from "OK" to "Opakuj". That is a small visible change I accept for consistency. Once RegisterWeb and MainWiFiPwmLed call LoginWeb.serverMessage, their AlertDialog imports are no longer used and come out. LoginWeb still needs its import. A check should confirm that each failure path shows the right message under the "Server zpráva" title.